The Advertiser's parameter names are misleading. The constructor calls the PresentationManager "context", calls the Android Context "tContext", and calls the app id what is really a service id. handleResource calls its ResourceEvent "resourceListener". This makes the code harder to read and easy to misuse. The names should describe what each value is, with no change in behaviour.

In the Advertiser constructor, the PresentationManager parameter is named context, while the real Android Context is tContext. The constructor then calls context.addListener(this), which reads as if it registered on an Android Context. The second argument is named appId, though it is probably the Nearby service id. In handleResource the parameter is a ResourceEvent but is named resourceListener, which suggests the wrong type. I will rename these to config, serviceId, context and event.

This is purely a rename of parameters. The super call, the addListener registration and the sendResourceEvent call keep the same arguments in the same order, and the null check on the resource stays. Callers pass these arguments by position, so no call site has to change. I should still check whether NearbyEngine's constructor uses the same confusing names and align them if so. The related renames in NearbyConnector, Endpoint, DiscoveryManager and Attendee follow the same idea. No new test is needed beyond the existing ones still compiling and passing.